Calling triggerHarvesting on the sampling stream source more than once leaves the earlier Twitter stream connected, so stream threads pile up. When the iterator gives up after too many failures, the stream also keeps running in the background. Any stream from a previous trigger should end on a new trigger, and the stream should end once the error threshold is reached.

Today triggerHarvesting builds a TwitterStream as a local final variable, registers this as listener and starts it. Nothing keeps a reference to it, so a second trigger starts another stream while the first keeps running. Likewise, the iterator's hasNext only logs "Stopping twitter streaming" and returns false when failures reach streamTweetErrorThreshold. It never actually stops anything, so twitter4j's stream thread keeps reconnecting. I'll hold the stream in a volatile field. On each trigger I shut down any existing stream before creating the new one. In hasNext, when the threshold is hit, I call shutdown on the field if it is set. The field is volatile because hasNext may run on a different thread than triggerHarvesting. The null checks cover hasNext being called before any trigger. A threshold of zero or less already makes hasNext false, and calling shutdown repeatedly on later hasNext calls should be harmless, though it's worth confirming.

A test should point twitter4j at an unused local port so every connection fails, set the threshold to 3, and trigger twice. It should wait until hasNext turns false, then assert that no threads whose class names start with twitter4j.TwitterStreamImpl remain.